HomeManager's network methods are written against the reactive library through short, unclear names. Return types are a bare `e.e`, and loadAdvert chains `.b(e.h.a.a()).a(e.a.b.a.a()).b(new e.k() {...})`. Nobody can tell from reading which thread the work runs on, which thread delivers results, or what kind of object callers get back.

The same code in other modules uses different short names for the same things. I want HomeManager, and the code that calls it, to use the library's real, readable API. Behaviour must stay exactly as it is today.

Every query method in HomeManager builds its parameter map from CommonParams.createCommonParams() and passes back whatever the service returns, typed as `e.e`. The methods are queryActivity, openDoor, queryOpenLogs, queryHomeStatus and the rest. loadAdvert is the one method that subscribes itself. It calls `.b(e.h.a.a())`, then `.a(e.a.b.a.a())`, then `.b(new e.k(){...})` with onCompleted and the other callbacks, and it only forwards a successful response. The names say nothing. Neighbouring modules refer to the same concepts under other short names, such as `f.e_2` and `f.k` in one and `e.e_2` and `e.k` in another. So there is no shared vocabulary, and each file has to be decoded on its own.

Judging by how these chains are used, `e.e` is probably RxJava 1's Observable and `e.k` its Subscriber. The first `.b(...)` is probably subscribeOn with the io scheduler. The `.a(...)` is probably observeOn with the Android main-thread scheduler, and the last `.b(...)` is subscribe. I'll write exactly that with the real names: rx.Observable as the return type, and `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber(){...})` in loadAdvert. I'm keeping the calls fully qualified so I don't have to reorganise the imports. It also matches how the neighbouring code spells the schedulers.

Another option would be to add a generic type, such as `rx.Observable<String>`, or a shared helper that applies the two schedulers. I'm leaving both out on purpose. The methods are raw-typed today, and callers cast in onNext. Adding generics or a helper would change signatures and call sites beyond a rename, and the aim is for behaviour to stay the same. A scheduler helper can come later, once every module uses the same names.

Nothing about the logic should move. queryOpenLogsPage still passes isBle false. queryOpenLogs still sends sIndex and limit through String.valueOf and picks getBlePermissions or getOfflinePermissions. uploadOpenLogs and uploadCupboardLogs still serialise the list with Gson, and a null list still becomes "null". The boolean switches in queryHomeStatus, queryHomeOrders, queryHomeRecords and queryHomeExtra keep the same true and false branches. queryHomeSummary still delegates to queryHomeExtra(false). loadAdvert keeps ignoring completion and errors. It stays @Deprecated.

The rename has to spread outward, or the build breaks. The service interface this class calls must declare rx.Observable returns, and I still need to check it. Callers need updating too. MainActivity merges queryOpenLogs with NoticeApi's and ShopManager's observables through a static combiner that should become rx.Observable.merge, with the same scheduler and Subscriber wording. The same treatment goes to LiveManager, WifiAuthActivity and UserManager, so that one set of names holds everywhere. I also need to confirm that the rx.android artifact is actually on the classpath, so that AndroidSchedulers resolves.

For tests, the key points are the ones a rename could quietly break. queryOpenLogs(uid, 0, 20, true) should hit the BLE endpoint with sIndex "0" and limit "20". queryOpenLogsPage should always hit the offline endpoint. Each boolean-switched query should call the expected service method for true and for false. uploadOpenLogs(null) should send a logs parameter of "null". For loadAdvert, a test with stub schedulers should show that the callback runs once on success and never on error. A compile check across the dependent modules is the real guard that no old name is left behind.